The .xlsx chart reader's handlers refer to the parts of a chart by their own names: auxiliary and trendline series, error-bar series, axis parents or axis sets, series entries, series and point labels, the main axis for the title, the chart-area and plot-area frames, and the axes-used count. The chart model's Chart class answers to none of these, so the reader cannot be built against it and charts from .xlsx files cannot load. Chart should answer to those names and hand back the same parts it already keeps, so every caller sees one shared model of each chart.

Chart already holds everything the reader wants under its own names. There are getTrendlines and getTrendline(int), getErrorBars and getErrorBar(int), getAxisGroup(int) and getAxisGroups(), getSeries(int), getDataLabel(seriesIndex, pointIndex) with addDataLabel, getTitle and setTitle, a defaultText field, and getChartArea().getFrame(). The reader's handlers use a different vocabulary. Trendlines are "auxiliary series", an axis group is an "axis parent", "axis set", "chart" or "document", and the title is the "main axis". The gap is only naming, with two real additions: a plot-area frame that the chart space can set defaults on, and an AXESUSED count.

I will not rename the existing methods, because other code in the project probably still calls them by their current names. I will not rewrite every handler either, because that spreads the work over many files and risks changing what they do. Thin delegates on Chart keep one store for each part, so a trendline reached through getAuxiliarySeries(i) is the same object getTrendline(i) returns. Several aliases point at one method, as with the five names for getAxisGroup. That is untidy, but it follows the reader exactly. getAxisSetCount is just the size of the axis-group list.

A few cases need care. A label for a whole series is asked for with point index -1 through getDataLabel, so getSeriesFormat and findSeriesAxis both pass -1, while findPointAxis passes the real point. addPlot takes the default text and assigns the defaultText field directly. The plot-area frame is built lazily as a ChartFrame, which comes with a LineFormatRecord and an SpFillRecord already in place, so the reader can set defaults on it without null checks. Repeated calls must return the same instance. The axes-used record is a final field whose count starts at 1, matching a chart with no secondary axis group. getChartAreaFrame passes straight through to the chart area's frame, and it relies on getChartArea never returning null. That still needs a look.

The same treatment goes to ChartDocument, which gets the plot frame, chart formats and groups, the 3-D settings and default format of its last group, and the custom-split records. ChartGroup gets type codes, the format record, 3-D setters, the default format, extra records and a label text pane. ChartFrame and AxesUsedRecord are new classes. In ChartReader3, the axis-group loop compares a group's numeric type against 6, 7 and 10. It has to use getGroupType, because getChartType returns the type record, not a byte.

A test should check that each alias on Chart returns the very object its original returns: the same trendline, error bar, axis group, series and title. It should confirm that getSeriesFormat(s) equals getDataLabel(s, -1), and that findPointAxis(s, p) equals getDataLabel(s, p). It should confirm that getAxisSetCount tracks the axis-group list as groups are added. getPlotAreaFrame should return one stable instance with its line and area formats set. getAxesUsed().getCount() should be 1 on a fresh chart and keep the value set through setCount.